The company picker in the professional details screen is launched and its result handled using the bare numbers 1233 and 1236. These magic numbers say nothing about their meaning. If they drift out of sync with the search screen's own values, results could silently be dropped or misrouted. The request code and data type should be named and shared.

Right now ProfessionalDetail starts the search popup through startPopupActivity with a literal 1233 as the request code and 1236 as the data type. It does this in two branches: one passes 0 when organisationId is empty or non-numeric, and the other passes the parsed id. In onActivityResult it checks requestCode == 1233 before reading "functionalarea" and calling onOrganisationResult. The same number is typed in three places, so a typo in any one breaks the round trip, and nothing ties it to what ProfileSearch expects.

I'll point all three uses at ProfileSearch.REQUEST_COMPANY and ProfileSearch.DATA_TYPE_COMPANIES. ProfileSearch interprets the data type, so it should own these values rather than this fragment defining private copies. I still need to check that those constants exist there with values 1233 and 1236, so behaviour stays identical. Other request-code literals in this file could get the same treatment later. A test should launch the picker in both branches and confirm that a returned company still reaches onOrganisationResult with the right row index.